When a practice recording is scored, the ScoreResponse posted on the event bus carries a "dialogue id". Across the practice pipeline that value is really the role being practised. The score event should report the role id, so listeners know which role was scored.

In LocalCourseController, both the success path and the error path build a ScoreResponse from task.getSceneId(), task.getDialogueId() and task.getScore(), then post it on the EventBus. The related classes are being renamed to match what the values actually are. ScoreResponse's constructor now takes sceneId, roleId and score. PracticePublisher replaces getDialogueId with getRoleId. AudioUploader passes sceneId and roleId to createPractice. Once the publisher's accessor is renamed, the old getDialogueId calls here will no longer compile. The value was always the role anyway, so calling task.getRoleId() in both places is the right fix.

Only the getter names change here. The argument order and the error code and message handling stay as they are. Subscribers that read the id off ScoreResponse probably use a getter that is being renamed too, so those call sites still need a look. A test should check that the posted ScoreResponse carries the publisher's role id, on both the success path and the failure path.